When start() is called again on the GIF view while an earlier animation is still playing, the old decode thread keeps running. It keeps pulling frames from the shared decoder while a new GIF is being read into it, and it may clean up the decoder too. Restarting should stop the previous playback cleanly so that only the newest GIF animates, without crashes or corrupted frames.

Right now start() sets mIsPlayingGif to false and then creates a new thread that loops over mGifDecoder.getFrame(idx). The old thread only checks mIsPlayingGif at the end of a full pass through the frames. The new call probably sets that flag back to true before the old thread ever checks it, so the old loop never exits. Both threads then share one mGifDecoder. The old one reads frames while read() replaces them, and if shouldCleanUp is set it can call cleanup() on a decoder the new thread is using.

I'll give the class a volatile field that holds the current decode thread. start() clears it right away, and then sets it to the new thread just before starting that thread. Each worker checks whether it is still the current thread inside the per-frame loop, in the outer do/while condition, and before cleanup. A stale thread then stops at its next frame and never cleans up the shared decoder. An ownership check by thread identity holds even when the flag flips back, which a single boolean cannot do. I'll also stop the outer loop when frameCount is zero, because otherwise it spins with nothing to play. A test should start one GIF, then quickly start a second, and check that only one thread is still drawing frames and that cleanup never runs from the stale thread.